The move-card write screen is out of step with the reworked NFC activity base class that the other NFC screens are moving to. It still reaches the card through the old service accessor and overrides the old hook, and it closes itself through an older page-closing helper. A TSM recharge started here does not register the TSM request handler with the NFC manager first. A recharge success that delivers a null result also crashes before the existing null check is reached. The screen needs to build against the new base class and recharge reliably.

Today the activity calls getNfcService() in three places: the card query after a reset, checkCardDetected(), and the recharge flow. The recharge flow uses it both for CardTypeResolver.resolveCardTypeCode and for NfcTransactions.rechargeWithTsm. The class also overrides getPrimaryService() to return null, and it closes itself with finishPage() in the SIP-ORDER 9004 branch and after starting the result page. The sibling screens show the new base class shape. MoveCardOpenNewsActivity now overrides getSecondaryService() instead of getPrimaryService(), and CardSearchActivity overrides getSecondaryService() instead of createNfcService(). So the base class probably provides getPrimaryService() as the working service accessor and leaves getSecondaryService() as the hook subclasses fill in.

So I point every use of the card service at getPrimaryService() and turn the null-returning override into getSecondaryService(). I keep it returning null, as the other screens do. I replace finishPage() with plain finish(). The base class probably no longer offers finishPage(), and finish() is all this screen needs in both places. The CardTypeResolver call has to switch to getPrimaryService() along with rechargeWithTsm, or the card type would still be resolved against a service nobody provides.

For the recharge, NfcScanActivity now imports NfcManager and TsmRequestHandlerFactory, which points to the same requirement there. A TSM request handler has to be registered with NfcManager before a TSM transaction runs. I register it just before rechargeWithTsm with NfcManager.getInstance().setService(TsmRequestHandlerFactory.create(this)), so it is in place whichever way the screen was reached. I add the NfcManager import. I still need to check that TsmRequestHandlerFactory resolves here, because the other file imports it from com.obrinor.justgo.lib.api.tsm. Registering it once in onCreate is the alternative, but it would miss a retry if something else replaced the handler in between.

In onSuccess, sipOrderNo = result.getOrderID() runs before the "result != null" check, so a null result throws before that guard runs. I move the assignment into the branch where the response code is "5555". That branch already knows result is non-null, and it is the branch that goes on to submitPreOrder(). One consequence is that other successes no longer set sipOrderNo. I expect only the pre-order path uses it, but I still need to check any other readers of sipOrderNo before I rely on that. The progress steps are unchanged: 88 while the pre-order is pending, and 100 otherwise.

Tests should cover four things. A null success result must take the non-5555 path without throwing. A "5555" result must set sipOrderNo from the result, move progress to 88 and call submitPreOrder(). The TSM handler must be registered with NfcManager before rechargeWithTsm runs. The SIP-ORDER 9004 error and the result-page navigation must both close the activity. I also want a check that checkCardDetected() still treats a busy primary service as the card being present.